Several screen models use unclear local and parameter names, such as `filePicker2`, a generic `flag`, and `it` as a named function parameter. Readers have to trace the logic to work out what each value means. The names should say what the values are, with no change in behaviour, so the upload, import, team-menu, back-navigation and trash-delete code is easier to read and review.

In `CloudDocumentScreenModel`, `upload` takes a parameter called `filePicker2` and passes it to `driveRepo.upload`. The "2" suffix is unclear and suggests there is another picker, but there is only one. The team menu builder puts whether the role is Owner or Admin into a variable named `flag`, so the meaning sits only in the comment above it. `supportNavigateBack` also assigns its condition to a `flag` and then returns it, which adds nothing. I'll rename the parameter to `filePicker` and the menu variable to `canManage`, which matches the comment about owners and admins being able to manage. In `supportNavigateBack` I'll return the expression directly instead of adding another name. The conditions and calls stay exactly as they are.

The same problem shows up nearby. `LocalFolderScreenModel.import_` also takes `filePicker2`. `TrashDocumentScreenModel.invokeDropdownDeleteAction` names its parameter `it`, which reads like a lambda receiver; `document` is clearer. These are private or positional parameters, so callers probably pass them by position. I should still search for any named-argument call sites, such as `filePicker2 =`, before renaming. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.